The gateway login screen doesn't match the rest of the login SDK. Its WeChat, QQ and Weibo taps are tagged with a different client-type value than the one other pages, such as phone verification, use. It also opens the full login page through an internal dispatcher instead of the public launch entry. We want one client-type value used for every client log, and every screen opening login through the public entry. That keeps logs comparable across pages and keeps internals out of UI code.

Right now the fragment's click handler for the "other login" button builds a Request with operate 2 and the bundle as extra, then hands it to LoginDispatcher.launch. The method that builds a request with the social entrance enabled does the same. The WeChat, QQ and Sina icons each report an event, then call LoginActionLog.writeClientLog with "login", the channel name and LoginSetting.logType. Then they call loginWithThirdParty with 11, 24 or 25. TelVerifyFragment writes its logs with LoginSetting.CLIENTTYPE. The soter key uploader sends LoginSetting.clientType as its source. So the SDK probably has several names for what should be one value. I am settling on clientType everywhere and switching this fragment's three third-party log calls to it. I am not keeping logType as an alias, because an alias would leave the mismatch in place.

For launching, LoginDispatcher now lives in an internal package. I want UI code to go through LoginClient.launch with the same activity and Request arguments, so the request contents stay exactly as built. One edge case needs a look: if logType ever held a different value than clientType, the source recorded for these three taps changes, and anything reading those logs should be checked. Other callers of logType, CLIENTTYPE and LoginDispatcher.launch elsewhere need the same update. A test should confirm that each third-party tap logs clientType with the right channel name, and that both launch paths still open login with operate 2 and the expected extras or social-entrance flag.